The step screens in the domik wizard call the base fragment by short lifecycle names, and the ones they now use for getting the context and starting an activity (f0 and m0) are missing. So a step such as the "message sent" screen cannot open a link in another app. Some steps also report their stage and OTP errors under names the base fragment does not offer. The base class should support all of these calls.

BaseDomikFragment already maps short names to fragment lifecycle calls: F, D, P, I, M, k0, e0, d0 and v, as its doc comment lists. There is no short name for requireContext or startActivity. The open-url click path, where OpenUrlClickListener now holds an AuthMessageSentFragment, probably needs both to build and fire an intent. I'll add f0 for requireContext and m0 for startActivity(Intent), both final like d0. I'll also import android.content.Context and add the two names to the doc comment. f0 keeps requireContext's behaviour, so it throws when the fragment is detached rather than returning null.

getErrorCode returns 0 and isCaptchaError returns false, and some steps seem to want to override these under the names getZentavioStage and isOtpErrorCode. I could rename the old methods, but other code probably still calls them. So I'll keep getErrorCode and isCaptchaError and have them delegate to the new methods, which hold the old defaults of 0 and false. An override of either new method then reaches callers of the old name too. A subclass that still overrides getErrorCode directly will not affect callers of getZentavioStage, so overriding subclasses still need a look. Tests should check four things: the defaults stay 0 and false; an override of the new methods shows through the old names; f0 returns the attached context; and m0 passes the intent through unchanged.